The DCD and DCF configurator views still take their problem types from the bootimage utilities, so these tools depend on bootimage for something generic. They should report problems such as image size and invalid values through the shared common UCT validation types. That way they depend on common code and not on bootimage.

In DCFBlankRecordView, when a blank record exceeds the image limit, the view builds a problem with ABootProblem.Type.IMAGE_SIZE and hands it to the DCFController problems manager. That type comes from com.ralvelor.swtools.bootimage.utils. The problem type now lives in the common UCT validation package, so I point the import at com.ralvelor.swtools.common.uct.validation.AUctProblem and use AUctProblem.Type.IMAGE_SIZE. I keep the constant name the same, so behaviour should not change. I am assuming the common enum declares IMAGE_SIZE and that the problem constructor and clearProblems accept it. I still need to check both.

This has to be done consistently across the module. DCFImageView and DCDImageView clear and raise IMAGE_SIZE problems, the bitfield and register views use NOT_FOUND_VALUE, and ARegisterView uses INVALID_VALUE and INVALID_ALIGNMENT. If I update only some of them, a clearProblems call could stop matching the problems added elsewhere. The SVD RegisterInfo, AccessMode and BitFieldInfo imports move to the common package too. BootUtils and IProblemUIContainer stay on bootimage for now. A test should check that the oversize path adds an IMAGE_SIZE problem and that the image views' IMAGE_SIZE clearing removes it.